Two tremor problems. After a measure, switching to another tab leaves the tremor screen registered with the sensor manager, so the accelerometer keeps running in the background. Also, when the UserAccel folder holds only the first measure file, the next measure can get that same name and overwrite it. Each new measure must keep its own file.

The tremor test already checks the JSON saved after a measure: Q1, Q2, the file name "tab_session_1.txt" and state 3. Nothing checks what happens when the user leaves the screen. The fragment acts as the SensorEventListener, and it probably registers itself without unregistering when it is replaced or paused. So after tab(activity, R.id.page_1), shadowOf on the SENSOR_SERVICE manager should report no listener for that fragment. The fix belongs in the fragment's lifecycle, not in the tab-switching code, so any way of leaving the screen releases the sensor.

The naming issue is a separate edge case. getNewFileText in MyFileManager probably builds the next index from something other than the files actually on disk, such as the sessions index file or a file count. If sessions_tremor.txt is gone and only tab_session_1.txt is left, it can return that same path. I want it to pick a name that does not exist yet. The test deletes sessions_tremor.txt and asserts that the returned name differs from tab_session_1.txt. It does not fix an exact index, so any free name passes.